The end-to-end DVIR test stops short of how a driver actually reaches the result. After certifying a DVIR, it builds the roadside inspection screen directly from nothing. It never goes back to the main screen or uses the drawer's Roadside Inspection entry. So if that entry broke, the test would still pass: the entry could stop launching the roadside screen, launch the wrong one, or drop the extras it passes. The test should follow the driver's real path from the main screen's drawer to the roadside inspection's DVIR history. It should also confirm that the certified DVIR, with its defect, appears there.

Right now, once the PDF checks pass, the test calls Robolectric.buildActivity on RoadsideInspectionStartActivity with no intent and moves on to the DVIR report button. That skips the navigation a driver uses, and skips whatever intent the drawer normally builds. I want the test to return to the main screen with mainScreen.resume(). Then it should find the drawer entry, click it, and take the intent it fires to start the roadside activity.

To find the entry I don't want to rely on a fixed position, since the list's order can change. I'll go through main.fragmentsAdapter and pick the MainActivityDrawerItem whose drawerItemId is 9, the Roadside Inspection item. Using single means the test fails loudly if that id is missing or appears twice. Next I clear the earlier started activities on the application shadow, so the intent I read afterwards is the one from this click and not one left over from the DVIR flow. The drawer click probably has a debounce based on elapsed time, so I advance ShadowSystemClock by a second before calling performItemClick. I can't be sure the guard works that way, so I should look at how the click handler decides whether to act. After that I idle the main looper and read nextStartedActivity.

The test should check that the intent's component class name is RoadsideInspectionStartActivity. It then builds that activity from the captured intent, so any extras the drawer adds are carried over. The rest stays as it is: click dvirReportBtn, find the NavHostFragment, and assert the DVIR and its defect are listed. The class comment will also say the history is reached through the drawer.

I'm also switching DvirBaseFragment to use Media.getMediaFilePath(mediaUri) in place of mediaUri.path!! when it attaches media to a point. That gives the media path a single place to be resolved. I still need to check what the helper does with URIs that have no plain file path.